The SleepRecommendation query has no variable serializer in the helper object that already writes the Events mutation's variables. Without one, the query cannot send its arguments, so sleep recommendations cannot be requested with a chosen purpose, voice, type or story, or with the image sizes the screen needs. The query should serialize its variables in the document's order. The four optional filters should be sent only when the caller actually supplies them, and should be left out otherwise. The five required size values should always be sent as integers.

Today `c_2` holds three helpers. `F` and `h0` read and write BundleType by its raw value, and `i0` writes the Events mutation's single `events` variable through a list adapter over `NamedItemAdapter`. Nothing writes `SleepRecommendationQuery`'s variables, so I am adding a sibling helper beside `i0` with the same shape: writer, custom scalar adapters, query value. The generated query code can then call it the same way. I am also updating the object's KDoc so it describes the new helper along with the others.

The query has two kinds of variables. `purpose`, `voice`, `type` and `story` are optional strings that the document lets the caller omit, so they arrive as `Optional<String?>`. The distinction matters here: `Absent` must leave the key out entirely, while `Present(null)` must write an explicit null. I only emit the name when the value is `Optional.Present`, then serialize through `NullableStringAdapter.present()`, which handles the present value including null. Because the four follow an identical rule, I loop over name/value pairs instead of writing four copies of the same branch. I keep the pairs in document order so the written JSON matches the document.

The other five, `fullWidth`, `halfWidth`, `eighthWidth`, `fullHeight` and `quarterHeight`, are non-null ints, and they are always written with `IntAdapter` after the optional ones. The query class probably already exposes these properties with these types; that still needs a check. Whatever builds the query's variables also needs a look to confirm it calls this helper.

A test should pin down three things. All-absent filters produce only the five size keys. `Present(null)` produces an explicit null for that key. Key order follows the document order.